When a word lookup fails, the listener always hears "未找到相关内容" (nothing found), even when the reply was malformed or building the result broke. A real fault looks like an empty search, so it is hard to diagnose. "Not found" should mean only that the reply has no keyword data; any other failure should reach the listener as the actual error.

Right now the convert callback in SpeakDataMan wraps its whole body in a try/catch. Any exception is rethrown as an IllegalStateException with the text "未找到相关内容", with the original kept only as the cause. That covers Gson failing to parse the JSON, an error in MapBeanConverter.toBean, and a problem inside ArticleDataMan.getSpeakURL. Even the deliberate throw for a null KeyWord gets caught and wrapped a second time. The IHttpJsonConvert contract already says that a convert that throws is reported to the listener as a failure. So the catch is not needed to keep exceptions from escaping. Its only effect is to relabel every failure as "nothing found".

I'll drop the try/catch and keep the explicit check. When the data or its KeyWord is null, it still throws IllegalStateException("未找到相关内容"). Everything else propagates as it is and is reported as a failure with its own type and message. I'm not adding a narrower catch, for example around Gson only, because the contract already handles thrown exceptions and a narrower catch would still hide the real cause. The success path stays the same: it returns a map whose "wordResult" entry holds the WordQuery built from word, means, spell and the speak URL. Tests should cover three cases: malformed JSON fails with the parse exception and not the "not found" message, a reply with null data fails with "未找到相关内容", and a valid reply yields the expected WordQuery.